When someone publishes a forum post with an advert picture and enters a link for the advert, the link should still be on the post once payment is confirmed. Today the test for this journey covers the advert picture, the duration choice, the unpaid payment record and the flip to paid, but says nothing about the link. So the advert could go live pointing nowhere without anyone noticing.

The test publishPostWithAdvertGoesToPayment logs in, picks an advert picture and waits for the preview bitmap. It then submits, confirms the duration popup, and checks that a "pay" row exists with status "0". After server.markPaid it checks that the post's ad_status is "1". It never types anything into release_forum_activity_url_edit, so the advert link path is untested. The link could be lost when the form is sent, or when the paid callback updates the post. I suspect one of these, probably the paid update rewriting the post row. Which one still needs a look in the release activity and the fake server's markPaid.

In the test I'll fill the URL field before pressing submit. After markPaid, next to the ad_status check, I'll assert that the post's ad_site equals the entered URL. Checking after payment, not before, pins the whole flow end to end and catches a paid transition that drops the field. I'll extend the existing test rather than add a new one, since the setup is the same. I'll also update the doc comment to say the link stays once paid. Whatever production or fake-server code loses ad_site has to be fixed alongside.